When decoding a `KmmUserImageUpload` from the cloud JSON response fails, the exception escapes `ParsedDecodeResume.invoke` and the waiting coroutine is never resumed, so the caller hangs. A decoding failure should instead fail the waiting coroutine with that error so the caller can handle it.

Right now `invoke` calls `json.decodeFromJsonElement(KmmUserImageUpload.serializer(), jsonElement)` and then resumes `continuation` with the decoded value. If decoding throws, the exception leaves `invoke` before `resume` runs. The continuation stays suspended forever, and the exception surfaces wherever `invoke` happens to be called, which is probably not somewhere the suspending caller can see it. The existing comment even documents this behaviour as the current state.

I'll wrap the decode in `runCatching` and hand the resulting `Result` to `continuation.resumeWith`. Success and failure then both reach the suspended caller, and the caller gets the decoding exception rethrown at its suspension point. A try/catch that calls `resumeWithException` would work too, but `resumeWith` with a `Result` is shorter and needs no branching. The `resume` import becomes unused, so I'll drop it. I'll also flip the comment so it describes the new behaviour. One catch is that `runCatching` also catches cancellation and errors like OOM. That's acceptable here because the aim is that nothing leaves the continuation hanging.

A test should pin down three things. Malformed JSON must make the awaiting call throw the serialization exception instead of hanging. Valid JSON must still return the decoded upload. And `invoke` itself must not throw on malformed input.